The check for whether an enemy is on screen is duplicated: auto-targeting the nearest enemy and enemy firing both spell out the same bounds test against the 176×208 play area. If the screen size changes or one copy is edited, the two can drift apart, so enemies might be targeted but not fire, or the reverse. I want a single definition that both paths share, with behaviour unchanged.

Right now GameEngine tests whether an enemy is visible in two places. In the nearest-target search it requires enemy.health > 0, then enemy.x >= 0 && enemy.x < 176 && enemy.y >= 0 && enemy.y < 208, then distance < best. In the enemy update, an enemy whose elapsed has reached modeTime runs the identical bounds test before it aims at the player. The bounds are correct in both places, but they are written out twice with magic numbers. That is the real problem: the two copies can drift apart.

I'll add a private static inView(Enemy) next to the other helpers, such as the hit test and clamp, and have both conditions call it. The conjunction order stays the same, so short-circuiting keeps the same results. I'll keep the literals inside the helper for now. Turning them into named screen-size constants would be nice, but the other 176/208 uses in the file still need a look before I do that. The lower bounds are inclusive and the upper ones exclusive, as before. Nothing else in this file needs to change. A test should pin down that enemies at x = 175 and y = 207 count as in view, and that enemies at x = 176, y = 208 or any negative coordinate do not, in both the targeting and the firing paths.